The class in `app.geo` that trip items, controllers, the location warm-up buffer and time syncing all depend on is named `LatLng2`. That name suggests a coordinate pair, but what callers actually use it for is server time synchronization. Readers are misled about what `getDataSource()` and similar fields provide. The class should carry a name that matches its role, everywhere it is used.

Several places use the `LatLng2` type: `OrderItem` keeps it in `dataSource`, receives it in its constructor and returns it from `getDataSource()`. `OfferItem`, `TrackedMessage`, `TimeSyncer`, the route and trip controllers, `RouteRegistry` and `LocationWarmUpBuffer` use it the same way. What callers do with it is about time, not position. `TimeSyncer` subscribes to its `updates`. `CallbackConsumer` and `SwitchConsumer` lock on it to compute a synced server time. So the name is simply wrong. I'm renaming the type to `ServerTimeSync` rather than adding a wrapper or alias, because a second name for the same thing would keep the confusion alive.

The rename touches every import, field, parameter and cast. That includes the provider cast in `ComponentProvider` and the local variable in `ProviderFactory`, and probably files I haven't looked at yet. Some parameter names, like `latLng` and `updatedGeo`, stay as they are for now. Behavior must not change. A full compile, plus the existing time-sync tests still passing, is the real check.